Two test-side spots each hand-roll the same polling loop that waits until the crash log extras contain a given key before a crash is simulated. LauncherTest and GameExample should share one wait helper, so the timing logic lives in one place and cannot drift between copies.

LauncherTest has a package-private static awaitExtras(String key) that polls CrashLogAdditive.getInstance().generateExtras() up to 100 times with a 20 ms sleep until the string contains the key. GameExample's crash() repeats the same loop inline for KEY_DEVICE_ID. The extras are probably filled in asynchronously after start, which is why both wait before idling the main looper and firing the uncaught exception. I am moving the loop into the shared Tasks utility as awaitCrashExtras, since Tasks already holds the task-waiting helpers. I am not keeping it on LauncherTest for GameExample to reach into. The bounds stay the same, and so does the quiet fall-through when the key never appears.

Both callers need to switch to Tasks.awaitCrashExtras. LauncherTest drops its package-private copy and imports Tasks. GameExample also calls Tasks, and I still need to check that it imports it or sits in the same package. Tasks needs the CrashLogAdditive import. No new test is needed. The existing crash-message assertions in LauncherTest, such as the "Role id\t: role-7" line, already cover the helper.